In DeleteItemRunnable, the field that holds the DeleteItemClickListener is named `runnable`. That name suggests it is a Runnable, which makes the delete flow confusing to read. The field should carry a name that says what it holds. Deleting a search-history item must keep behaving exactly as it does now.

DeleteItemRunnable stores the DeleteItemClickListener it is given in a final field called `runnable`. From that field `run()` reads three things: the model, which it passes to SearchHistoryManager.deleteRecord; `adapter.fragment`, whose handler gets a post; and `adapter.fragment.searchFragment`, on which it calls loadHistory. The constructor parameter is already called `listener`, so the field name is the only mismatch. Inside a class that itself implements Runnable, and next to an anonymous Runnable, `this.runnable` reads as if it pointed at a Runnable.

I am renaming the field to `listener` and updating all four places that read it. I am not changing any logic. The field is package-private, so other classes in the package could refer to it; I still need to check for that before renaming. No new test is needed beyond the existing delete behaviour: the record is removed from storage, the removal is posted to the fragment's handler, and history is reloaded.